Colour lookups for links and text in several screens, including the link in ModificarEmailFragment, go through the project's own ColorResolver helper rather than the standard AndroidX way of reading colour resources. We want them all on the standard mechanism so there is one consistent, well-understood path for resolving colours.

In ModificarEmailFragment the clickable span's updateDrawState sets ds.color from ColorResolver.getColor(appContext, linkColor). That replaces the default link colour with the requested one, so the disabled variant comes out grey. ColorResolver takes the same arguments as ContextCompat.getColor: a context and a colour resource id. Switching to ContextCompat should leave the behaviour unchanged while dropping the dependency on a helper whose internals are unclear. I'm changing only the call and its import here. The context (appContext) and linkColor stay as they are.

This is not a one-file job. The same swap has to happen in ReclamacionAbrirFAQsPaso2Fragment, ModificarDiaPagoActivity, AutoLecturasLuzFragment, CustomSpinnerAdapter, EmptyScreenFragment and UrgenciaSinLuzPaso3Fragment. Once nothing references ColorResolver, it can probably be removed, but I still need to check for other callers first. A UI test should confirm that the enabled and disabled link colours still render exactly as before.